AppState cannot be used by two of its callers today. SizingViewModel.loadIfNeeded checks whether the splash load has run, but AppState offers that flag only under the name `initialised`. RecordSaveCoroutine merges state through a static `copy` with a mask, and no such method exists. Both callers should work against AppState without changing what the state means.

AppState is a holder of final fields initialised, licence, regionsSetByUser and marketingCampaign. It has a static copy$default that takes a bitmask for which fields to keep, and it builds a new instance through the four-argument constructor. The callers use different names: loadIfNeeded reads a loaded flag, and the merge calls a plain static `copy` with the same argument shape. I could rename `initialised`, but other code probably reads it. So I'll add a second final boolean, `isLoaded`, that the constructor sets from the same argument, so the two fields can never disagree. I'll also add a static `copy` that only forwards to copy$default, so the mask logic lives in one place.

I'm not adding isLoaded to equals or hashCode. It always equals initialised, so including it would change nothing, but I still need to check those methods for consistency. A test should pin that isLoaded tracks initialised for both true and false, including on instances produced by copy. It should also check that copy and copy$default return equal results for the same mask.